URL and email validation live in a second helper class, StringUtils2, separate from StringUtils. Callers have to import both, and the split is confusing. Move URL and email checks into StringUtils so every screen and helper uses one utility class, without changing results.

Today, callers such as PlacemarkSheetFragment, PageFragment, SsoHelper, FriendsFragment, MapFragment and UserSession call StringUtils2 for these checks. FriendsFragment imports both classes. I'll add isValidUrl and isValidEmail to StringUtils instead of keeping a separate class. StringUtils extends Strings, so isNullOrEmpty is already available. Each method rejects null or empty input, then matches the trimmed text against Android's Patterns.WEB_URL or Patterns.EMAIL_ADDRESS. Whitespace-only input trims to an empty string and fails the match. Surrounding spaces are tolerated, but callers still pass the untrimmed value onward.

Every call site then switches to StringUtils. FriendsFragment just drops its redundant import. SsoHelper's imports still need a look. StringUtils2 can probably be deleted once nothing references it. Tests should pin down null, empty and blank inputs, a plain URL, a plain address, and plain words. Because Patterns is an Android class, tests probably need Robolectric or a device.